On the available-camera screen, a server reply that can't be parsed fails silently. For example, a success reply missing data.url just logs an exception, and the user sees no camera view and no message. The user should be told the request failed, and shown the reply.

In AvailableCameraActivity, both response handlers parse response.body() inside a try block. The first reads code and message and, when code is 0, reads data.url and calls MFGT.gotoCameraActivity. If the reply is malformed or missing a key, the JSONException lands in a catch that only calls e.printStackTrace(). Nothing appears on screen, so a broken reply looks the same as a tap that did nothing. The comment above the data.url read says exactly that, and it needs updating to match the new behaviour.

I'm keeping the existing try/catch and adding feedback to each catch: a toast built from R.string.request_failed plus the raw body. I'm not validating with opt* and a fallback, because showing the body helps diagnose what the server actually sent. The second handler's catch needs the same toast, which keeps both consistent with the sibling screens getting failure toasts. A test should feed a code-0 reply without data and check that the failure toast appears and no camera activity starts.